The main menu activity is hard to read and easy to break. A field called `TAG` holds the activity itself and is passed to toasts as a context, though the name suggests a log tag. The subscription-packs result check compares against a bare 786 with no link to the screen that sends it. The Instagram share method builds an intent named after WhatsApp, and the version check keeps the stored code in a variable called `aLong`. Please tidy these so the names say what they hold, while share, dialog, subscription and version behaviour stay exactly as they are.

Right now the menu activity keeps a field `TAG` that is simply `Activity_Menu.this`. Its only use is as the context for the "not installed" toasts in the WhatsApp, Instagram and Google+ share paths. Anyone reading `Toast.makeText(TAG, ...)` would expect a string log tag, so the name misleads. The class already has `ctxMenu` for its context, and that is what those toasts should use. I drop the field entirely instead of renaming it, so the class has one context reference, not two that mean the same thing. I still need to confirm that `ctxMenu` is assigned to the activity in `onCreate` before any share action can run. That is probably true, since the field exists for that purpose, but if it were null or an application context the toast behaviour would change.

In `onActivityResult`, the request code and the result code are both compared against a literal 786, and the comment only repeats the number. The meaning lives in the subscription packs screen: it is launched with one code and reports a lifetime purchase with the same number. I want this check to read against `SubscriptionPacksActivity.LAUNCH_CODE` and `SubscriptionPacksActivity.LIFE_TIME_SUBSCRIBED` and not a number that happens to match. Before I switch, I have to check that both constants exist there with the values the current comparison uses. I also need to check that the place in this activity that starts the packs screen uses the same launch code. Otherwise a request this check currently handles would no longer match. The branching stays the same. A lifetime result hides `linSubscriptionPacks`, and any other result for that request, including a cancel, shows it again. I reword the comment to say that in terms of the packs screen.

The two full-width dialogs each copy `MATCH_PARENT` and `WRAP_CONTENT` into locals with capitalised names, used once and never again. Passing the `WindowManager.LayoutParams` values straight to `setLayout` is clearer. The call still comes after `dialog.show()`, and that ordering is what makes the window stretch. So I leave the call where it is and keep the comments about it.

The Instagram share method was clearly copied from the WhatsApp one. Its intent is still called `whatsAppIntent` although it targets `com.instagram.android`. I rename it to `instagramIntent`. The type, package, extra text and the catch for `ActivityNotFoundException` are untouched. In `isSameVersion`, `aLong` becomes `storedVersionCode`, which makes both the first-run comparison against -1 and the later equality check against the installed `versionCode` read properly. The save-then-return logic does not change.

Edge cases are few because nothing here should change behaviour. The main risks are the ones above: whether `ctxMenu` is a valid activity context when the share buttons fire, and whether the two constants match what the packs screen actually sends back and what this activity launches it with. A leftover reference to `TAG` elsewhere in the class would fail to compile once the field is gone, so I'll search the file for it. The same goes for the removed layout locals.

Tests should pin down behaviour that must hold before and after. Returning from the packs screen with the lifetime result hides the subscription entry, while any other result code, or a cancel, shows it. Sharing to a missing Instagram or WhatsApp app shows the matching toast and does not crash. The share and second dialog still open at full width. A stored version code equal to the installed one makes `isSameVersion` return true, and a different code stores the new one and returns false.